XmlUi, the class that builds the characteristic descriptions, still casts every value it reads from charPresentMap to Integer, and one check also calls intValue() by hand. These casts and the unboxing are redundant noise. Part of a wider cleanup of redundant code, this should read plainly and behave exactly as before.

In XmlUi, charPresentMap is probably declared with Integer values, since the code already puts Integer objects into it. Even so, the code casts each get result to Integer. The description check also calls intValue() explicitly before comparing with zero. char2DescMap.get is already used without a cast, so the casts on charPresentMap are leftovers. I am dropping them and letting auto-unboxing handle the comparison. Before relying on that, I should confirm that the map's declared type really is a map of Integer values; if it were raw, the cast-free code would not compile.

One edge case needs care. If get returned null, unboxing would throw. The old explicit intValue() would throw in the same way, so nothing changes there. The put just before it also ensures the key is present. I am leaving the new Integer(...) call alone to keep this change minimal. A test should pin down that a characteristic's description label is added only once, and only when the count is above zero.